Sale3JobsTest, SolistJobsTest and Sale2JobsTest each carry their own near-identical private routine for answering the modal dialogs that pop up during the job tests. It is copy-pasted, so a fix in one test can silently miss the others. I want one shared way to answer dialogs, with each test behaving exactly as it does today.

Today Sale3's and Solist's private answer(Dialog) do the same thing. It skips a dialog that is not showing. It runs the per-class Consumer from the test's answers map if there is one. Otherwise it clicks the button found by SwingProbe.button, which looks for a showing button whose text contains "OK", and disposes the dialog if it is still showing. SwingProbe already holds button, field, key and watch, so a public static answer(Dialog, Map<Class<?>, Consumer<Dialog>>) belongs there. Sale3 and Solist can then pass d -> SwingProbe.answer(d, answers) to watch, and the now-unused static import of button goes away.

Sale2 is the awkward one. Before the OK click it calls loadBpID(2L) on a DlgBP, but only when no custom answer for the class has already returned. So I keep a thin wrapper that does that preselect only if the dialog is showing, is a DlgBP, and answers has no DlgBP entry, and then delegates. A test should pin this down: an override for DlgBP must still win, and a dialog that is already hidden must be left untouched. The imports of Consumer and AbstractButton in the test files probably need a look too.